The showcase phone-numbers view model keeps its loading logic entirely private: the account, contragent, country and SIM-card use cases, the mutable view state, and the suspend routines that fetch cities and phone numbers for a country and NDC type. Other code in the same module that needs to drive these steps or read and update the screen state cannot reach them, so that work has to stay inside the one class. Make these members reachable from the rest of the module while keeping them hidden from other modules, without changing how the screen behaves.

Today `ShowcasePhoneNumbersVM` takes all of its use cases as private constructor properties and holds `_viewState` as a private `MutableStateFlow(ShowcasePhoneNumbersVMState())`. The suspend functions `getCities(countryCode, ndcType)` and `getPhoneNumbers(countryCode, cityId, ndcType, …)` are also private. Anything outside the class body, such as extension functions in a sibling file or module-level tests, probably has no way to call these routines or see the state they produce. The need is to let code in the same module work with the view model's loading pipeline without copying it.

I'll widen only what that code needs, and only to `internal`. That means `getAccountInfoUseCase`, `fetchAccountInfoUseCase`, `getContragentInfoUseCase`, `getCountriesUseCase` and `getSimCardsWithoutDidsUseCase`, plus `_viewState`, `getCities` and `getPhoneNumbers`. Making them public would put them on the class's API for every consumer, which isn't wanted. Adding small wrapper methods for each would keep things private but doubles the surface and gains little inside one module. `getCitiesUseCase` and `getPurchasePhoneNumbersDataUseCase` stay private because they are reached through `getCities` and `getPhoneNumbers`. The cart, buy, tariff, analytics, current-account and `ioScope` dependencies also stay private. None of the bodies change, so behaviour should be identical.

The main risk is `_viewState`. It is a `MutableStateFlow`, so once it is internal, any module code can write to it directly. Callers should go through `update` rather than replacing the whole value, so they don't race the view model's own writers. The combined flow built from `_viewState` and the account flow stays the public read path. I still need to check which files in the module will reference these members and confirm nothing outside the module does. A test should pin down that calling `getCities` and `getPhoneNumbers` through the internal entry points yields the same `_viewState` contents the screen saw before.